The names around the status text editor's selection panel mislead. The text view's listener field and setter are called `iShowHide`/`setIShowHide`, which is unclear. The editor's `selectTab()` actually closes the first open panel rather than selecting one. A local holding the style menu view is called `insets`. These should be renamed so the code reads as what it does, with no change in behaviour.

Today `SelectableTextView` holds a `StatusTextEditor.PanelListener` in a field named `iShowHide`, set through `setIShowHide`. It calls `onShow` when a selection first appears and `onHide` when it goes away. The name says nothing about the type or its role, so I am renaming the field to `panelListener` and the setter to `setPanelListener`, matching the interface. In `StatusTextEditor`, `selectTab()` is documented as closing only the first open panel, in the order border, font, size, styles, and returning whether one closed. "Select" suggests the opposite, so I am renaming it to `hideOpenTab`. The local `insets` in `bindStyleMenu` is just `styleMenuView!!`, so it becomes `menuView`.

This is a pure rename. The null checks, the `wasShowing` guard and the closing order all stay as they are. Every caller has to follow: `setIShowHide` in the editor's setup code, and the `onShow` callback that currently calls `selectTab()`. I also need to check other callers, probably back-press handling, since the doc ties the return value to that. Existing tests of panel closing and back presses should pass unchanged once they use the new names.